The photo-upload branch of the click handler no longer matches the upload task it feeds. The task now takes its API data from the general-purpose fields of the image data object, its config object has a renamed uploader reference, and the old titled progress dialog is being retired in favour of the common progress dialog fragment. Tapping send should again hand the upload task everything it needs and show the "change photo" progress dialog.

Today the send branch disables `sendButton`, fills an `ImageData` through dedicated fields (`apiKey`, `apiSecret`, `appId`, `userId`, `photo`), stores the activity in `PhotoUploadConfig.activity`, starts `CommunityTask` action 6 with a two-element array whose second entry is null, and then builds a `TitledProgressDialog` titled `change_photo` with `progress_message`. The upload task probably no longer reads those dedicated fields. It takes the key from `caption`, the secret from `url`, the app id from `width`, the user id from `height`, and the bitmap from `thumbnail`. Anything written to the old fields would never reach it.

I will write the same values into the fields the task reads and leave a short comment recording the mapping, because the field names alone do not explain it. The config's reference becomes `uploader`. I still need to check that `upa.appId` and the result of `AppPrefs.getUserId()` match the types of `width` and `height`, since no conversion is planned. For the dialog, I will switch to `com.zenrelix.common.ProgressDialogFragment` with the same arguments and write it fully qualified. Another class with that simple name, `app.period.ui.ProgressDialogFragment`, exists, so a plain import could be ambiguous. I will also drop the now-unused `TitledProgressDialog` import. The button still stays disabled, and the existing handling that ignores an `IllegalStateException` from showing the dialog stays as it is.

A test should check that the `ImageData` handed to action 6 carries each value in the field the task reads, with null as the second array element. It should also check that `upa.uploadHelper` holds the dialog that is shown.